The match list screen's listener is still wired to the project's own in-house adapter layer. That layer has its own load-more and item-click listener interfaces, a MatchItem bean, and a helper Intrinsics class. The other list screens (recommend, news, predictions, expert info) and the load-more module are moving onto the BaseRecyclerViewAdapterHelper listener interfaces and the *Bean data classes. The match list should make the same move, so that it still compiles and opening a match detail still works once the old adapter layer is gone.

Today MatchListListener implements SwipeRefreshLayout.OnRefreshListener plus the in-house LoadMoreListener and ItemClickListener from app.adapter2.listener. Its onItemClick reads fragment.adapter.a_4 directly, with an unclear field name, and casts the element to app.bean.MatchItem. It null-checks the fragment and the item through app.util.Intrinsics. If the context is null it returns; otherwise it starts MatchDetailActivity with the item under the extra key "data". The load-more module now takes the library's OnLoadMoreListener, and the sibling listeners implement the library's OnItemClickListener and OnLoadMoreListener. Since those modules are being rewired, this class probably will not fit where the fragment registers it.

I'll switch the implemented interfaces to com.chad.library.adapter.base.listener.OnLoadMoreListener and OnItemClickListener. The list element becomes MatchItemBean, and I'll read it through fragment.adapter.getData() instead of the raw field. Intrinsics comes from kotlin.jvm.internal. I'm deliberately keeping the fragment's adapter as the source and not the adapter parameter the siblings use. That limits the change to a type migration and keeps behaviour as it is. Position is still used as an index into getData() with no header offset, as before. The "data" extra key and the null-context early return stay the same, so MatchDetailActivity must read a MatchItemBean under "data". I still need to check that it does, and that MatchItemBean is serializable or parcelable for putExtra.

A test should click the first row and check that MatchDetailActivity receives the same MatchItemBean under "data". It should also check that a null context starts nothing, and that refresh and load-more still reach the view model.